The activities still cast every result of findViewById explicitly, as in (TextView) findViewById(...), (CardView) findViewById(...) and (AdView) findViewById(...). The bracket results screen does this, and so do the other screens. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long. The wanted outcome is that view lookups rely on the inferred type. Behaviour must stay the same: the same views, listeners, colours and visibility as today. Warning-free code is easier to maintain.

In the bracket screen, the code looks up views by id and casts each result by hand. This happens in several places. The two scroll containers vScroll and hScroll are looked up in onCreate. The loser and champion text views and cards are fetched inside the branches for c.getInt(0)==27 and ==28. The AdView is fetched before its listener is attached. The helper that resolves ids through getResources().getIdentifier fetches the team name TextView and the flag ImageView. Each of these uses a cast like (TextView) or (CardView) in front of findViewById.

These casts exist because findViewById once returned a plain View. The framework method is now declared generic, so the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken at runtime. The need is purely about warnings and readability.

I could leave the casts, or suppress the inspection. Suppressing hides the signal for other code. Removing the casts is the natural fix, because every call site assigns straight to a typed local or field. Inference then works without help. For calls made through OrganigramaResultados.this.findViewById(nameId), the generic form applies in the same way. The same cleanup belongs in ProfileBestPlayer, TablaPosicionesActivity, SincronizarDatos and MiPronostico, so the project stays consistent. In MiPronostico there is a doubly parenthesised cast that collapses to a plain call.

I need to watch a few edge cases. Inference only works when the result goes into a typed target. An expression that chains a method directly on findViewById(...) would still need the cast or a type witness. As far as I can tell, none of these sites do that, but I should check each one as I edit. Removing a cast does not change behaviour: a wrong layout type still fails at runtime. It fails at the assignment instead of at the cast, so the failure point stays effectively the same. The build probably already targets an SDK where findViewById is generic. Still, I should confirm compileSdk before relying on it. Once the casts go, some imports could become unused, and I will check that each remaining import is still referenced.

There is no behavioural surface to test. The best check is that the project compiles and that lint no longer reports redundant casts. A quick smoke launch of each affected activity would confirm that the same views bind. In the bracket screen, that means the cards and flags for fixtures 27 and 28 still render, and the ad banner listener still attaches.